Screen-opening calls across the app pick their transition animation with bare string literals such as "5" and "7". Examples are the sign page and the delivery detail page opened from the delivery list. Nobody can tell from the call site which animation a number means, and a typo would quietly produce the wrong transition. The project wants every navigation call to name its animation through the shared transition-type definitions. The visible behaviour has to stay the same: the same slide-in animation on the same screens.

Right now `openSignPage` and `openPageDeliveryDetail` in `DeliveryListFragmnet` call `getActivityForAppsNav().openFragmentActivity(...)` with the transition type passed as the literal "5". The same literal appears in the login, join, main, test and delivery-complete screens and in `IAppsNavigator`. `_openPageSimply` there uses "7" for its simple transition. The numbers say nothing about the animation, and the comments in `IAppsNavigator` have to explain them in prose, so it is easy to drift.

The `TransitionTypes` holder in `core.app.content.types` already names these values. "5" corresponds to `TRANSITION_TYPE_SLIDE_IN_LEFT` and "7" to `TRANSITION_TYPE_SLIDE_IN_LEFT3`. I'll import `TransitionTypes` and pass the named constants in place of the literals. The `openFragmentActivity` signature stays as it is, so every call keeps the same positional and named arguments. I considered changing the parameter to an enum or int type, which would be stricter. But that would ripple into `BaseActivity` and every caller at once. The goal here is readability with identical behaviour, so I'm keeping the string parameter. I still need to check that the constants really hold "5" and "7", because a mismatch would silently change animations.

In this file, only the two navigation calls change, along with the new import. The callbacks that read the "param" extra stay untouched. Other files get the same treatment, and the `IAppsNavigator` comments should refer to the named types. A quick grep for remaining `transitionType = "` literals would miss positional ones, such as the two calls in this file. A useful test asserts that `TRANSITION_TYPE_SLIDE_IN_LEFT` equals "5" and `TRANSITION_TYPE_SLIDE_IN_LEFT3` equals "7". That locks the mapping this refactor relies on.